While a download runs, its notification loses the title and text it was first shown with. As soon as the first progress update arrives, only a bare progress bar remains, so users can't tell which file is downloading. Progress updates should keep the title, text and priority from when the notification was first shown, until the download finishes or is cancelled.

`show` builds a notification from `builder(tag)` with title, text, priority and an empty progress bar. `updateProgress` then calls `builder(tag)` again and sets only the progress. `builder(tag)` probably returns a fresh `Notification.Builder` each time. If so, every update posts under the same tag a notification without the earlier title and text, and it replaces the complete one. One option is to have callers pass title and text into `updateProgress` again. That changes a public signature and every caller. Instead I will keep the builder created in `show` in a map keyed by tag and reuse it in `updateProgress`, so the builder carries its own state. I'm using a `ConcurrentHashMap` because progress updates probably come from download threads, while `show` and `cancel` may run elsewhere.

If `updateProgress` is called for a tag that was never shown, it falls back to `builder(tag)` and behaves as it does now. `finishDownload` still builds its own notification with the done icon and open intent, so it removes the cached entry first. `cancel` removes it too, otherwise the map would grow with finished or abandoned tags. A test should cover `show` followed by `updateProgress` and check that the posted notification still has the original title and text. It should also check that after `finishDownload` or `cancel` no builder is kept for that tag.